When StepsActivity is destroyed without finishing, for example on rotation, it keeps running. It stays bound to the step service, the step count keeps polling and changing, and the time counter keeps ticking. These leak into a dead activity. Destroying it should stop all of this.

StepsActivity binds to the step service, polls it for the step count shown in tvSteps, and ticks tvTimeConsuming on the main looper. The cleanup probably runs only on the path where the activity finishes. When the system destroys it without finishing, as on rotation, the binding, the polling callbacks and the timer keep running against a dead instance. The time counter may also keep adding time. I need to move the unbind and the removal of pending handler work into onDestroy, so they run however the activity goes away. I also need to make sure the finishing path does not unbind twice.

The test should build and set up the activity after 1000 steps, note the time text, destroy it through the controller, then walk 1100 and idle 3 seconds. It should then assert that tvSteps still reads "0步", that the time text has not changed, and that exactly one service connection was unbound.